Several Kotlin sources import common types under short, meaningless aliases. This repository class imports JvmSuppressWildcards as e, Apollo's ApolloResponse as d and Optional as m0, and other files use variants like n_2, e_2, d_2 and m0_2. Readers can't tell at a glance what `@e`, `d<CustomerInboxQuery.Data>` or `m0.presentIfNotNull(...)` mean without scrolling up to the imports. The aliases also differ from file to file for the same type. These types should be referred to by their real names everywhere. Behaviour must stay exactly the same.

Right now this repository imports JvmSuppressWildcards, ApolloResponse and Optional under the aliases e, d and m0. It then uses them as `@e` on refreshCustomerInboxIfNeeded, `d<CustomerInboxQuery.Data>` as the lambda parameter type in getCustomerInboxItems, and `m0.presentIfNotNull`, `m0.Present` and `m0.Absent` when it builds CustomerInboxInput and CategoryUpsellInput. The code compiles and works. The problem is only readability: the aliases say nothing, and other files alias the same types differently (d_2, m0_2, e_2). So a reader has to translate names in every file.

The fix is to drop the `as` clauses and use the real names. That means plain imports of ApolloResponse and Optional, and `Optional.presentIfNotNull`, `Optional.Present`, `Optional.Absent` and `ApolloResponse<...>` in place of the aliases. For JvmSuppressWildcards I can drop the import entirely, because it lives in kotlin.jvm and Kotlin code can use it by simple name without an import. I considered a shared, clearer alias for each type, but that would still hide the real type name and gives nothing over a plain import. Nothing here clashes with another imported name, which is the usual reason to alias at all.

Edge cases are few. The annotation must stay on refreshCustomerInboxIfNeeded so that Java callers see the same signature. The Optional values passed into the inputs must stay the same, for example Present(CATEGORY_QUERY_LIMIT) and Absent in getInboxCategoryUpsell. Only names change; the arguments, the order of calls and the takeUnless { it.hasErrors() } checks stay as they are. The same cleanup belongs in the sibling files that use the _2 aliases: GetCategoryUpsellAction, CreateAccountAction, TodoRepository, HomeCareMiniGuideDataSource and AddRequestAttachmentsAction. Any remaining alias uses elsewhere in the project still need a search so none are left behind.

Since behaviour doesn't change, no new test logic is needed. The existing tests for getCustomerInboxItems, getInboxCategoryUpsell and refreshCustomerInboxIfNeeded should pass unchanged. Building the whole project confirms that every reference resolves. A useful thing to pin down is that the CategoryUpsellInput passed to the client still has limit present and requestPk absent.